The shared-preference file name and the keys for pawn look, sound, statistics, Elo points, rank and the "rate it" / "other games" prompts are typed as string literals at each call site, across the display menu, the game view, the stats screen and the promo screens. A typo in any one of them silently reads or writes a different value, for example a sound setting that never sticks or a stats cell that stays empty. I want every screen to refer to one shared definition of each name, with the stored names staying exactly as they are so existing players keep their settings and statistics.

In the display menu activity, the preferences file is opened with the literal "DRAKEN_PREFS". It reads "pawnLook" with a default of 3 and "sound" with a default of true. The three btnLook handlers write "pawnLook" as 1, 2 or 3, and btnSound writes the toggled "sound". ViewGridGame reads the same keys in loadSettingsPreferenceMenu. It also writes win, draw and loss counters under names such as "stats_nb_wins" plus "computerLevel_" plus the level, which ActivityStats later reads back as hand-built literals like "stats_nb_winscomputerLevel_0". Nothing ties writer and reader together except identical spelling.

ViewGridGame already implements the Consts interface, so putting the names there as constants lets it use them unqualified. The activities can refer to them as Consts.X. That seems better than a per-activity helper or a new preferences wrapper class, because it touches the least and every screen shares one definition. The constant values must match the current literals exactly, with the file name still "DRAKEN_PREFS", otherwise existing installs lose their data. The per-level keys are probably best built by concatenating the counter constant, a suffix constant and the level, so that writer and reader build them the same way. ViewGridGame also passes a raw 0 as the mode, and I'll change it to Context.MODE_PRIVATE at the same time.

A test should check that each constant equals the old literal, that wins, draws and losses per computer level come out as the same key strings as before, and that toggling sound and pawn look in the menu is still seen by the game view.